Several workflow fragments, among them WorkflowPermissionIndividual, cast the result of getDockActivity() to DockActivity before touching prefHelper, and they import DockActivity only for that cast. The cast is noise, because getDockActivity() probably already returns that type. It clutters the code that reads and writes the cached workflow attendance list. The casts and the unused import should go, and behaviour should stay the same.

In WorkflowPermissionIndividual, when a submit succeeds, the code reads the cached list through ((DockActivity) getDockActivity()).prefHelper.getWorkflowAttendanceList(). It prunes the processed entries and then writes the list back with putWorkflowAttendanceList. Both calls sit behind a cast to DockActivity. The same pattern repeats in WorkflowAbsJustificationIndividual, WorkflowPermissionDetailsFragment, WorkflowCompletedAbsJustificationFragment, WorkflowCompletedAbsJustificationIndividual and WorkflowPermissionFragmentNew. In each file the DockActivity import is probably there only to serve these casts. I still need to confirm that BaseFragment.getDockActivity() is declared to return DockActivity, or a subtype that exposes prefHelper. If it is, the cast does nothing at compile time, and if not, removing it would break the build.

I drop the casts rather than add a helper like a getPrefHelper() accessor on BaseFragment. Callers already reach prefHelper directly, and a helper would widen the change for no gain. In each file I remove the import once nothing else uses it, so I check that file for other uses of DockActivity first. The pruning loops, the null and size checks, and the dialogs stay as they are. Behaviour does not change, so a successful build is the main check. A quick run through a permission approval should show processed items leaving the list screen, as before.